The plugin's API-level checks and UI visibility calls are written with bare numbers: the Honeycomb target annotation and two SDK_INT comparisons use 11, and the low-profile toggle passes 1 and 0 to setSystemUiVisibility. A reader has to know by heart what those values mean, and a typo would go unnoticed. I want these spots to express their intent through the platform's named version codes and view flags, with no change in behaviour, so the code is easier to read and maintain.

Today setSystemUiVisibilityToLowProfile carries @TargetApi(11), checks reflectively for View.setSystemUiVisibility, and passes 1 to turn low-profile mode on or 0 to clear it. Two other places, the review prompt that decides whether to send the user to the webpage instead of the Market and the dialog width code that sets width to 450f, compare Build.VERSION.SDK_INT against 11. Every one of these numbers has a named platform equivalent: Build.VERSION_CODES.HONEYCOMB is 11, View.SYSTEM_UI_FLAG_LOW_PROFILE is 1 and View.SYSTEM_UI_FLAG_VISIBLE is 0. So replacing them keeps runtime behaviour exactly the same while making the intent obvious.

I could add private constants in the class instead. But the framework already defines these names, and lint and other developers recognise them, so it is better to use them directly. One subtlety is that the SYSTEM_UI_FLAG constants only appeared in a later API level than Honeycomb. They are static final ints, though, so they get inlined at compile time and nothing is resolved on older devices. The existing reflective check and the API level of the @TargetApi annotation stay as they are, so the runtime guard is unchanged. The project has to compile against an SDK that has these fields, which it probably already does, but that needs a check.

Since I will now refer to View unqualified, I also drop the android.view qualifier on the reflective lookup. That needs an import of android.view.View, and I should check that one is already present. Build is already used here. The comparisons stay as >=, so the boundary at API 11 does not move. A test, or simply a review, should confirm that low-profile on and off still send 1 and 0, and that the 450f width and the webpage redirect still start exactly at API 11.